Two tests in the freight-bill submit test class check the no-network message. They both use the same hand-written setup: save the active network, clear it, run the driver's action, wait, compare the latest message with the NO_NETWORK text, and restore the network in a finally block. The duplication makes these tests harder to read, and a later offline check would probably copy the block a third time. The tests should keep checking exactly what they check today, but each offline scenario should say only what the driver does and what else must hold afterwards.

Right now the hazard-list test and the bill-opening test each build the same block inline. Each gets the ConnectivityManager from the activity and saves getActiveNetworkInfo. It then calls shadowOf(cm).setActiveNetworkInfo(null) and runs the action inside a try. After that it idles 100, asserts that latestMessage() equals APIError.getMessageForError(APIError.NO_NETWORK), and restores the saved info in finally. The only real differences are the action and, in the second test, an extra assertNull on getNextStartedActivity.

I'll add a private static helper that takes the Activity and a Runnable. It does the save, clear, run, idle(100) and message assertion, with the restore in finally. Passing a Runnable keeps each call site down to what the driver actually does. A JUnit rule or a before/after hook would not fit, because only part of each test runs offline, right after online steps in the same test. A helper that only toggled the network and left the assertion at the call site would still repeat the long fully-qualified APIError expression. So the message check goes inside the helper. Its name and Javadoc say it does the action and sees the network message.

The hazard case moves whole into the lambda: the menu selection, then the start of the result intent. The bill case puts only performClick in the lambda. Its assertNull on the next started activity moves after the helper call, so it now runs after the message assertion instead of before it, and after the network is restored. That is still correct. getNextStartedActivity reflects what happened during the click, and restoring connectivity afterwards starts nothing. The ordering change only matters for which failure is reported first. The finally must still restore the saved NetworkInfo even when the action or the assertion throws, so later tests in the class are not left offline. Restoring the value captured from the activity's manager keeps the earlier behaviour exactly.

No production code changes and no new test is needed. Both rewritten tests should still assert the same things: the NO_NETWORK message for the hazard list and for a bill click, and no activity started from the offline click. Running the class should confirm the refactor kept behaviour.